The agency job test stops short of the part that matters: it types 7 USD on the income-exchange page, taps exchange, and only checks that no "please input" toast appears. It never confirms the exchange, never checks that diamonds reach the host's account, and never checks what is left of her pay. It also opens the family page through a shortcut instead of the Me tab. The test should walk Noor from the Me tab, exchange part of this month's pay, confirm it, and check both her diamond balance and her remaining pay, on the server and on the page.

Right now the test sends two Castles as Layla, then logs in as Noor and opens her family page through a shortcut in FamilyJobTest. From there it goes to her data page, checks her salary and the month list, and opens the exchange page. On that page it waits for the ratio row, checks the "ID:" user line, types "7", waits for "7000" diamonds, taps exchange, waits 500 ms, and asserts that the toast is not the "please input diamonds" one. That assertion only proves the input was accepted. Nothing confirms the dialog, moves money, or shows a result, so a broken exchange would still pass.

The exchange page now has tabs for this month and last month, and the fields live inside a pager page, not on the activity. Calling income.findViewById could land on the other month's copy of the same ids, or on one that is off screen. So I need to find the page that is really showing. I'll go through the support fragment manager's fragments and take the one whose view is shown and has a non-empty global visible rect. isShown alone isn't enough, because a pager keeps neighbouring pages attached, and the visible-rect check tells them apart. I'd rather do this than reach into the adapter by position, because it doesn't depend on how the pager orders or caches its pages. I'll wrap the search in idleUntil, since the fragments may attach late.

On the activity I'll first check the tab labels, label_this_month and label_last_month. Then I'll wait for the remaining amount totalAmounte to read "7", which replaces the wait on the ratio row. The settlement period should be the current yyyy-MM, which I'll format with Locale.US so the digits don't come out in another script. I'll keep the user-name check but read it from the page, not the activity. Last month has nothing left, so this month is the right tab to use, and the test comment should say so.

I'll exchange 5 and not 7, so that 2 USD stay and I can test the remainder rather than zero, which would also match an empty state. Before I tap, I'll read Noor's coins from the backend state for 100003. Tapping exchange should bring up ExchangeIncomeDialog showing "5000". I'll confirm it and wait for it to close. After that, the backend coins should have gone up by 5000, and loadMemberPayment for the period and her family id should report getUsdHostRemainSalary of 2. The page should then refresh to "2" left and "5" in settled_amount_tv. Checking both the server and the UI catches a page that never refreshes and an exchange that only updates the screen.

I'll switch the login to loginPastSplash and walk through mainScreen, meTab and meEntry with text_organize, so the test covers the real way in. With the toast assertion gone, the assertNotEquals import goes too. The new imports cover Rect, Fragment, FragmentActivity, the dialog, the payment model, the family service and the date formatting.

The head's part stays as it is. The hosts' page still shows "7 USD" in total income, since that is her earned pay, not what is left after the exchange. I should still check that the backend leaves that total unchanged after a settlement. If it doesn't, that assertion will fail.